Several adapter item providers, including ExplainChildDetailsAdapter, cast `context` to `Context` before handing it to Glide, and they import `android.content.Context` only for that cast. It is clutter. I want the code cleaned up without changing how thumbnails load or how rows bind.

In ExplainChildDetailsAdapter, the item provider's convert method calls Glide.with((Context) context). It then loads the thumbnail URL into the RoundImageView and sets the name text. The android.content.Context import is there only for that cast. Since Glide.with accepts the provider's context directly, I can drop the cast and then drop the unused import. Glide still loads the same thumbnail with the adapter's context. I am leaving alone the hard cast of item to StkResourceBean, which the existing comment notes can throw ClassCastException.

The same cast and import sit in the sibling adapters WeekChildAdapter, RecommendChildAdapter, OtherChildAdapter and MoreAdapter, so I clean those up together. In MoreAdapter I also rename the oddly named containerViewBean to stkResourceBean to match the others. SearchIdiomActivity has a redundant ternary that picks mContext on both branches, plus an Idiom cast; both go. A compile check and an existing row-binding test are enough to verify this.